The account-platform request helpers on the authorize-login page use opaque `gen_..._fn` names, so the silent fetch and the logging fetch are hard to find and tell apart from generated code. Give them clear API-style names while keeping their request and caching behaviour unchanged.

Today `gen_getAccountPlatform_fn` is an extension on `GenPagesLoginAuthorizeLoginAuthorize`. It posts `user_phone` to "/v1/account/account-platform". It caches only when `res.code` equals 200 and `res.data` is an array, and otherwise returns the reply with storage untouched. Its doc says it matches `gen_accountPlatform_fn` apart from logging. The `gen_` prefix and `_fn` suffix make these look like generated helpers, not page APIs, and they obscure which one logs. I rename this function to `apiGetAccountPlatform` and its sibling to `apiAccountPlatform`. That gives both a shared `api` prefix while keeping "Get" to mark the silent variant. I leave the bodies alone, so the 200-and-array cache rule stays the same.

Renaming breaks every caller, so I still need to search the page and other files for both old names and update them. The doc comment that cites `gen_accountPlatform_fn` should point at the new name. A test should check that both functions still post to the same endpoint and cache only on a 200 array reply. It should also check that a non-200 or non-array reply comes back unchanged with storage untouched.